Calls to EntryPoints.get in the registration and login activities, and in other screens, wrap the result in explicit casts to the component interface they already ask for. Those casts are redundant noise. The call sites should read cleanly without them and keep the same behaviour.

In RegisterActivity, both Facebook token-refresh paths build a FacebookTokenRefreshThread. Each passes a rest client fetched with EntryPoints.get(CoreApplication.instance, AnalyticsComponent.class), wrapped in a cast to AnalyticsComponent. EntryPoints.get is probably generic and returns the type named by its class argument, so the cast adds nothing and only clutters the lines. I plan to drop the cast and call restClient() directly on the result.

The same pattern shows up at other call sites, and I'm cleaning those in the same pass. WelcomebackActivity builds its email and Facebook refresh threads the same way, VerifyAccountActivity reads loginRepository, TopListsFragment reads getPrefsHelper, and ActivityConstants reads database. A few files I haven't opened probably have it too. This is purely a compile-time cleanup, so runtime behaviour stays the same. The main check is that every site still compiles and the refresh threads still get the same client. No new test seems needed beyond the existing login and registration flows.